In the promises content provider's insert path, the local holding the "contactId" value is called `device_idx`. That name suggests a device index, not a contact. It misleads anyone reading the code that builds a promise from incoming values. The name should match what the variable holds, with no change in behaviour.

The insert code reads "phone", "contactId" and "event_type" from the incoming ContentValues. The contact id goes into a long named `device_idx`, defaulting to -1, which is then passed as the first argument to `app.createPromise`. The value is a contact id, the key it comes from is "contactId", and the Promise model stores it as `mContactId`, so the name is simply wrong. I am renaming it to `contactId` so it matches the key and the field. The -1 default and the way it is passed stay the same. I am not introducing a constant for the key, because the surrounding code uses literal keys throughout.

While I'm at it I am making the same kind of fix elsewhere in the project. In Promise, `colDeviceId` becomes `colContactId`, `sql` becomes `orderBy`, and the mismatched setter parameters `dologit` and `repeat` become `extraNotify` and `viewed`. In PromiseV3, `idxHGHLT` becomes `idxHighlight`. None of these are public names, so callers are unaffected. No new test is needed. Existing insert behaviour, with and without "contactId" present, should pass unchanged.